The JSON upload path in JsonUploader still depends on the old network client type and the old CommonUtils helpers. The rest of the LuckyCat networking code now goes through the vendor network provider and the ResponseValidator helpers, and the reward fetcher and server tasks now send their requests through JsonUploader. Please move the uploader's POST path onto the same client, header, body and helper types. Behaviour must not change: local mock answers, URL resolution, gzip compression, the Content-Encoding and Content-Type headers, and query parsing should all work as they do now.

Today the upload path reads the host's NetworkClient from Settings and casts it to DefaultNetworkClient. It serialises the JSON to bytes. When localEnabled is set and CommonUtils reports a local response for the URL, it returns that response instead of making a request. Otherwise it resolves the URL and, if the result is not empty, compresses the body. It then builds HttpHeader entries (Content-Encoding only when an encoding was chosen, Content-Type always) and splits the URL into base, path and a query map with CommonUtils.splitUrl. Finally it builds an ApiService through ServiceFactory.create and calls postJson with a ByteArrayBody. The helper, header and body types are the problem: the surrounding code has moved to the vendor network provider and ResponseValidator, so this file has fallen out of step with them.

I keep the control flow exactly as it is and only swap the types and calls. The cast becomes NetClient, imported from the vendor provider package. The mock check, the mock read, the empty-URL check and the URL split move to ResponseValidator's isMockUrl, getMockResponse, isNullOrEmpty and parseUrl. The headers become Header and the body becomes TypedByteArray. The service is built with ServiceFactory.createService and called through send. I could keep a thin CommonUtils wrapper instead, but that leaves two helper sets doing the same job, and new callers such as RewardFetcher and LuckyCatTask already go through this uploader. The comment about splitUrl is updated to name parseUrl.

The edge cases stay where they are. If the resolved URL is empty, or the service cannot be created, response stays null and result is null. The -1 first argument and the path/query split are passed on unchanged. I still need to check that parseUrl fills the query map the same way splitUrl did. I also need to check that the mock helpers treat URLs the same way, since a difference there would silently change local testing.

Other code has to follow. Any remaining CommonUtils, DefaultNetworkClient or HttpHeader users elsewhere need a look. The readAll, readLimited and sendJson entry points that the callers use must exist on JsonUploader. A test should pin down the following: a mock URL returns the local response without touching the service; Content-Encoding is present only with compression while Content-Type is always sent; the query string lands in the map and the path is passed to send; and an empty resolved URL yields null.